The view-binding classes for the profile health statistics holder and many other holders look up their views through an unclear helper, `butterknife.a.c_2.a`. They should use ButterKnife's standard required-view lookup, so the bindings are readable and match the library's public internal API.

Right now `HolderProfileHealthStatisticsData_ViewBinding` binds `statistcsTitle` and `statistcsData` by calling `c_2.a` with the source view, the resource id, a "field '…'" description and `TextView.class`. The name says nothing about what the call does. The arguments, though, match ButterKnife's `Utils.findRequiredViewAsType` exactly: it finds a required view by id, casts it to the given type, and uses the description in its error message. So I'm switching the import to `butterknife.internal.Utils` and calling `findRequiredViewAsType` with the same arguments. Whether the lookup still fails the same way on a missing view or a wrong type depends on how `c_2.a` is written, and I still need to check that.

I'm not adding a local wrapper, since the library already provides this method. The same switch applies to all the sibling bindings. Some of them use the fully qualified name, such as `HolderSelectLessonParent` and `HolderViewLessonChild`, and I'll keep that form there. A test should bind a holder against a layout and confirm both TextViews are populated. It should also check that binding to a layout missing one of the ids throws an error naming that field.